The wish list screen's view model no longer lines up with the shared view-model helpers the rest of the app now uses. It still calls the old names for the async-state check, the disposal helper, the request wrapper, the event bus singleton and the Rx scheduler operators, several of which are single-letter and unclear. Sibling view models for invitations, members and invite-members are moving to the same shared API. This one needs to build and read like them, with paging, refresh, submit and cleanup behaving as they do today.

Today WishListViewModel goes through the shared helpers under their old names. The LoadMore path checks the page-load state with isReady and returns early unless it passes. It disposes the earlier page subscription with ViewUtils.dispose and requests the next page of 10 from the current offset. The initial load disposes both subscriptions, then wraps both the first-page fetch and the selected-wishes fetch in ViewUtils.safe. Submit saves the selection and posts results through AppEventBus.instance, and onCleared disposes the two subscription fields explicitly. Thread switching is written as t/m on Single and n/h on Completable, and it is unclear which operators those are without reading the comments.

The cause is that the helpers this file depends on have been renamed across the project, and the sibling view models are being moved to the new names. InvitationViewModel uses ViewUtils.withRetry and AsyncState.Success, and SantaMembersViewModel uses ViewUtils.disposeIfNeeded and getState. Standard subscribeOn/observeOn appear wherever this file had the short operators. If this file keeps the old spellings it no longer fits the shared code, so it has to follow.

I'm doing a straight rename to the same vocabulary rather than adding local shims or aliases that forward the old names, which would keep two names for one thing. So isReady becomes isSuccess, dispose becomes disposeIfNeeded and safe becomes withRetry. AppEventBus.instance becomes AppEventBus.INSTANCE, and t/m and n/h become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The schedulers don't change: work stays on io and results still come back on the main thread. The withRetry name suggests the wrapper may now retry, which is probably the shared helper's own behaviour; I should check that a retried first-page or selected-wishes fetch still ends in one state update.

A few edge cases need care. The LoadMore guard must stay a plain "not in the success state, return" check, now keyed on isSuccess. ShowLoadingReducer runs right after it, which is what blocks a second concurrent page request. disposeIfNeeded has to tolerate a null field, because pageDisposable and initialDisposable may not have been assigned when refresh or onCleared first runs. The submit error path still resets loading and posts an ErrorEvent built from the throwable's message. The success path still clears flags, posts SelectionSaved and sends GoBack.

Other things to look at as well. The flatMap on the selected-wishes Single still uses a one-letter operator, l, which I'm leaving for now; its meaning should be checked later. The comments still mention "o8" and "T7" schedulers, which no longer match the code now that io and mainThread are named directly, so they should be reworded. Callers of ViewUtils and AppEventBus in files I'm not touching here probably need the same renames to keep the build green.

Tests should pin the behaviour, not the names. LoadMore should do nothing unless the page state is success, and should issue exactly one repository page request with size 10 and the current offset when it is. A refresh during an in-flight page must dispose that page so a late result cannot overwrite the fresh first page. onCleared must dispose both subscriptions. A failing saveSelection should post an ErrorEvent carrying the error message, and a successful one should post SelectionSaved and emit GoBack. Trampoline schedulers in the test make the ordering deterministic.